The settings screen calls helpers under their old names: the navigator methods for the user-info page, the about page, account cancellation and restarting the app, and the application's static context accessor. Those helpers are being renamed across the project so that names match the screens and behaviour they stand for: mine info, about us, written-off, a splash screen started as a new task, and an app context. The settings screen needs to use the new names and still behave exactly as it does now.

Today SettingActivity sends taps through AppNavigator. The user-info row opens the user info screen when isLogin() is true and the login screen otherwise. The about row opens the about page, and the written-off row opens account cancellation. After the environment is switched, the screen hides environmentLayout, saves the domain type, shows a toast asking for a restart, calls relaunch, and then finishes. clearLoginData blanks the token, name, picture, code and id preferences, sets SP_USER_IS_LOGIN to 0 and SP_IS_WX_LOGIN to false, all through MyApplication.getContext(), and then clears the token in DeviceInfoStore.

The need is a naming pass, not a behaviour fix. The same renaming runs through other classes: AboutUsActivity now calls openWebView, DeepCleanViewModel calls MyApplication.getAppContext(), and MainActivity and NetOptimizeActivity use renamed NetSpeedManager calls. The new navigator names follow the target screens: openMineInfo, openAboutUs, openWrittenOff, and openSplashNewTask, which makes the restart visible by naming the splash screen launched in a new task. I switch each call site to the new name and leave the surrounding logic alone. That covers the login check, the order of the preference writes, the DeviceInfoStore reset, and finish() after the restart. I considered keeping the old methods as deprecated aliases, but the other callers are being renamed together, so two names for one thing would only add confusion.

One thing I am leaving as it is: the environment-switch code writes through MyApplication.getInstance() and not through the context accessor, so the rename does not touch it. I still need to confirm that openSplashNewTask really does what relaunch did, in particular the new-task launch. The environment change only works after a restart, so the behaviour has to match. I also need to check that getAppContext returns the application context, just as getContext did.

A test should confirm that each row still opens the same screen, and that logged-out users still go to login. Logout should still clear every key listed above and the DeviceInfoStore token. Switching the environment should still save the domain, start the splash screen and finish the settings screen. The build must compile with no remaining references to the old names.